Tapping a push notification opens its target screen (a song, the message box and so on), but the search screen then always opens on top and covers it. Only a push meant for search should open search. The others should land on their own target, as notification routing already does.

Today every routed case in this block, whether it plays the current playlist, opens the message box or matches nothing, runs the same trailing code that starts wwtech_SearchMainActivity. The comment there even says every branch with a non-null flag ends on the search screen. So the chosen target is always buried under search. The recently, favorite and similar types sit in a separate else after that. I want search to be one explicit case: a "search" resource type starts the search activity and sets flag to 0, as routeNotification does.

My plan is to flatten this into one else-if chain: msgbox, then search, then a final else holding the recently/favorite routing with its flag = 0. Each path keeps its flag so the report after routing still gets a code. This moves the recently/favorite handling under the outer condition, and I still need to check what reaching that outer else used to mean. A test should check that a msgbox or playlist push starts no search activity and a search push does.